The shared UI composables have new parameter names and signatures. AnnotatedText no longer takes a bare color, and InfoThumbnailWithResId no longer takes `head`. Because of this, the footer and the success content on this screen no longer compile. The screen needs to build again against the current API and look the same as before.

FooterContent currently passes `color = MaterialTheme.colorScheme.textPrimary` to AnnotatedText. SuccessContent passes the customer MSISDN to InfoThumbnailWithResId through `head`, with `resId` pointing at the customer drawable. Other call sites I'm updating in the same sweep switch AnnotatedText to `style` and the thumbnail to `titleText`, so both calls here have to follow. For the footer, the simplest way to keep the same look is to start from the ambient LocalTextStyle and copy in the textPrimary color. That keeps whatever typography was inherited before. Another screen uses a named theme style for its footer instead, but I don't have a textPrimary-based equivalent in front of me, so I use the copy form. I spell out the fully qualified LocalTextStyle name rather than touching imports.

The thumbnail change is only a rename. It still shows customerMsisdn, not anything from infoMap. Before moving on, I should check for any other AnnotatedText or InfoThumbnailWithResId callers in this module. A preview or UI test should confirm that the footer text still renders in textPrimary and that the thumbnail title is the MSISDN.